Accepting the page setup dialog stores the wrong margins: the right and top values come back swapped. Also, merely resetting the dialog disposes it outright and skips the base class's own reset. Both should behave correctly so that printing layout and dialog reuse work.

In the accept path I convert the PageFormat's imageable area into left, right, top and bottom ints, then build a Margins from them. I pass them as left, top, right, bottom, but Margins probably expects left, right, top, bottom, so top and right get swapped whenever they differ. I'll confirm the constructor's parameter order before reordering the arguments rather than the locals. A test should use a page format where all four margins are distinct and check each value on printSettings.

reset2(boolean disposing) clears printSettings and then calls super.dispose(). That ignores the disposing flag: a plain reset tears the dialog down, and the base reset2 never runs, so base-class state is not cleared. Forwarding to super.reset2(disposing) fixes both. The base dispose path probably calls reset2(true) itself, which would make the current call re-enter dispose, but that still needs a look. Tests should cover a non-disposing reset leaving the dialog reusable and a real dispose still clearing printSettings.